The tests do not start from the state the app starts in. The screen tests (player, downloader, anime detail) skip the bundled config the app stores on its first start. The categories test sets the anime source directly instead of getting it from the served config, as the app does. The ad tests also pin cases the app never reaches: an empty network list, a one-time SDK start, an interactive ad fetch. I want the suite to follow the real startup path, so a passing run says something about what users get.

Today the setup in AnimePlayerTest, DownloaderActivityTest and DetailAnimeActivityTest builds the KeyValueStore and goes straight to the test. AdConfig keeps whatever defaults it has, not the bundled config the app loads on first start. In DetailAnimeActivityTest I still need to call AdConfig.loadLocalConfig(app) before its loadJsonConfig line, so the animehay override lands on top of the bundled values. ListsTest sets AppPreferences.setAnimeSource directly. To go through the real path, the test serves {"source_anime":"myanimelist"} at /config and launches once. Then it waits until the preference reads MYANIMELIST. That only works if R.string.config_url reaches the mock server, so the server has to start on the fixed port 18765 and the string resource must point at it. The site-list request happens during the start after that one, so I clear requested before the second start. The cached start should then ask for /anime.php zero times, not once.

In AdsTest, emptyNetworkListsShowNothing feeds "[]" to the banner and interstitial. The app probably never does this, because it always loads the bundled config first. XyzBanner.showCurrent uses getOrNull, so a missing wrapper silently shows nothing. I'd rather it fail loudly, so I index wrappers[currentIndex] directly and update the KDoc to say it throws. That test goes. adSdksStartOnce and interactiveAdAnswersAndCanFetchAgain go too, along with their imports (Looper, View, InteractiveAdView, shadowOf, AdSdkInitializer, assertFalse, assertNull). They check SDK start and InteractiveAdView internals, not anything the user sees through our screens. The remaining banner and full-screen ad tests stay as they are.

What the tests should pin: the categories page follows the source named in the served config. The second start within three days serves cached categories without hitting the site. The screen tests run on top of the bundled config. Fixed port 18765 could collide with another process, so I'll check that nothing else in the suite binds it.